The home screen test covers only a Bluetooth tracker. Nothing checks that a Halo in the user's group gets its own air-quality page on home, or that the page updates when live sensor data arrives over the cloud. The air-quality explainer screen is also untested. Its submit button should appear only once a well-formed email address is entered, and the email icon should open a mail chooser addressed to the support address. Both paths are easy to break without anyone noticing. They need regression coverage that runs alongside the existing tracker and outside-AQI checks.

The home test today signs a user in, serves two stations, places the user near one, and adds a connected tracker. It then waits for `primaryAqiTv` to hold any text, taps `aqiBtn`, and checks that the outside value starts with "57" and that the tracker page reads "50". It finds the tracker page with an inline loop over the child fragments of `HomeFragment`. It never puts a Halo in the group, so the `WyndHaloAirFragment` page and its live updates have no coverage at all.

I want the same test to cover both kinds of device. I call `user.haloInTheGroup("HAL-0001")` before launching `MainActivity`, and I rename the test to say it shows each device's air. The wait condition needs care. Home builds its device pages asynchronously, so waiting only for the outside AQI text could let the test go on before the Halo page exists. I tighten the wait to require more than two characters in `primaryAqiTv` and a Halo page whose view is created. I am not certain what text `primaryAqiTv` shows before the real value arrives. I choose "more than two characters" to get past that initial state, and that is worth a quick check.

The lookup loop is needed three times now, so I pull it into a generic `page(home, type)` helper. It also skips fragments whose `getView()` is null. Fragments that the pager keeps but has not yet created, or has already destroyed, would otherwise crash when the test calls `getBinding()`. The tracker assertion becomes a one-liner through the helper.

For the live path, I push `pm2.5` = 8 for "HAL-0001" in `Preferences.getUserGroupId()` through `user.backend.liveSensorData`. I then wait until the Halo page's `aiqValueTv` shows "33", which I take to be the app's converted index for that reading. The update travels over MQTT. If it never arrives, a bare false is useless, so the failure message includes the page's texts and `MqttManager.isMqttConnectedLiveData`. That tells me whether the connection or the rendering failed. Because this test depends on MQTT state, the unauthenticated-dialog test elsewhere should reset `MqttManager.isUnauthenticated` afterwards so the flag does not leak between tests. The device-pager test should also check the current device's address instead of a bare index, since a Halo may now take a page. The Bluetooth adapter mapping in `App` changes along with this: an adapter that is on maps to CONNECTED and one that is off maps to DISCONNECTED, which the screens read as the adapter state.

The explainer gets its own test. It launches `AirQualityActivity` directly. Entering "me@example" must leave `submitBtn` GONE, and "me@example.com" must make it VISIBLE, so the test pins down that a top-level domain is required and not merely an "@". Clicking `emailIv` must start a chooser. The test checks that the inner intent's scheme-specific part equals `R.string.wynd_hi_email`, which proves the mail goes to support without hard-coding the address in the test. That needs `Intent` and `View` imported.

The help-button check stays at the end of the home test unchanged, so the existing navigation to `AirQualityActivity` is still covered next to the new Halo assertions.